On the Me tab, several screens let people tap things before the data behind them has loaded. On a slow network this leads to wrong or broken screens. Tapping real-person verification in Settings before the settings arrive should do nothing. On someone's profile, and on my own card, the posts, wishes, speed-up and say-hello sections should not react until the profile is there. That includes pressing back on the loading dialog, which drops the request. Two more things need fixing. Turning the chat switch back off after turning it on must work. Pulling to refresh my received gifts must show gifts that arrived meanwhile.

Right now the Me-tab tests only touch a screen after its data has come back. `realPersonVerificationNeedsNameThenWaitsForReview` builds `SetActivity` with `setup()` and waits for "未认证" before clicking `rl_real_verify`. The profile tests open `OtherPeopleMsgActivity` and tap only after the page has filled in. So nothing covers the window between the screen appearing and its request returning. In that window the click handlers probably read fields that are still null or empty. They may start an activity with missing extras or act on a profile that never arrives. I want tests that land taps inside that window on purpose.

To make the window reliable, I hold the app's background work rather than racing it. The requests go out on RxJava 1's io scheduler, judging by the `rx` imports this test suite uses. I plan a small helper, `beforeRequestsReturn`, that points `RxJavaHooks.setOnIOScheduler` at a fresh `TestScheduler` and runs the steps. Afterwards it resets the hook and calls `triggerActions()`, both in a `finally`. Sleeping or stubbing the server would be flaky or would need new plumbing. Swapping the scheduler leaves the real backend in place while deciding exactly when responses land. The `finally` matters: if a step throws, the hook must still be cleared and the held work released, or later tests inherit a frozen io scheduler. Releasing afterwards also lets the rest of the settings test continue normally, waiting for "未认证" and going on to verification.

For the other member's profile, I build the page and cancel the latest dialog (the loading dialog) while requests are held. I then click `dtRelation`, `wishRelation`, `tv_fast` and `tv_say_hello`, and check that nothing was started. Cancelling is the important edge case. Back on the loading dialog should drop the profile request, so even after the held actions fire, the profile never arrives and the sections must stay inert. I assert `getNextStartedActivity()` is null only after the release. That way a late response that wrongly wires the taps, or a queued click, would still show up. `PeopleMsgActivity` gets the same treatment for its two relation rows. The fixes for these screens live in the activity code itself. That code still needs a look to confirm each handler guards on the loaded profile and that cancelling really unsubscribes.

The chat-switch test already checks that a fresh `SetActivity` shows `ic_status_select` after turning it on. I extend it to click `ltsf_status` again on the original screen and confirm through the `RxDialogSureCancel` sure button. Then I wait for `ic_status_normal`. That pins down that switching off is a real round trip and not just the first direction working.

For gifts, the list currently shows one rose. I send a second present through `daShangPresent`, call `autoRefresh()` on the `srl_all` `SmartRefreshLayout` and wait for two items. This checks that a refresh reloads from the first page rather than keeping or appending stale data. That needs the `SmartRefreshLayout` import here, in line with the notice-list paging test elsewhere.

The test should pin down a few things. Taps before load start nothing. A cancelled load leaves the sections dead. The settings flow still works once data arrives. The switch toggles both ways. Refresh shows new gifts. The helper must never leak the scheduler hook into other tests.